The onboarding screen builds its view model by calling the constructor directly and fetching every dependency from the app component up front. Other screens, such as rewards, are moving to one shared construction path with deferred dependency lookup. Onboarding should follow that path while behaving the same.

Right now the `viewModels` lambda in OnboardingFragment calls `OnboardingViewModel(...)` directly. It passes the resources provider, analytics tracker, an `OnboardingRouter` built from `getRouter(this)`, `OnboardingPreferences2`, the player handle and the feature toggle manager. All six are resolved at that moment. I want to hand the same dependencies to `ServiceFactory`, each wrapped in a `Provider`, the way `RewardsViewModel` is now built inside `DaggerAppComponent`.

Each `Provider` is typed by the interface the view model expects, not the concrete class: `OnboardingNavigator` for the router, `OnboardingPreferences` for `OnboardingPreferences2`, `Analytics2` for the tracker. That way the factory can match them by declared type. Inside the provider lambda, `this` still refers to the fragment, so `getRouter(this)` keeps working. The first argument is `AppModule(17)`, while rewards passes `DefaultValues.DEFAULT`. What the 17 means is unclear and needs checking. Since `get()` is cast to `OnboardingViewModel`, a wrong result would only fail at runtime. A test should check that the fragment's view model is an `OnboardingViewModel` wired to these six dependencies.